The binding classes in the databinding package are hard to read. Their constructor signatures run as one very long line, and several files import `android.widget.LinearLayout` without using it, so the compiler and linters warn. Tidy these files so they read cleanly and build without those warnings, with no change in behaviour.

`FragmentFavoriteBinding` imports `LinearLayout`, but none of its fields or constructor parameters use that type. The fields it does have are `recycleLikes`, `recyclers`, `relNoData`, `swipeRefresh` and `tvNoData`. The protected constructor takes all of them plus the three base arguments on a single line that is far too wide. The same two problems show up in the sibling classes. The friends-list, contact-us, notification and preferences bindings carry an unused `LinearLayout` import. The subscription binding carries an unused `NestedScrollView` import. Others, such as the profile and live-streaming bindings, actually use `LinearLayout`, so their imports must stay.

I'm removing only the imports that are truly dead and wrapping the parameter lists at a consistent width, with continuation lines indented. I'm not reordering parameters and not touching the `super` call or the field assignments, because subclasses depend on the exact signature. Beyond confirming that everything still compiles, there is no behaviour here for a test to pin down.